The plugin info cache's retry path still calls the card manager and config manager by their old method names. Those APIs now use different names, so this code no longer matches them. It should use the current API so it builds and keeps fetching common config.

Today the retry branch bumps retryCount and, when app is set, looks up the user's own CardQCall with cardManager.getCard(app.getAccountId()). It returns null if the card is missing or isRedListIdentity() is true. Otherwise it calls ConfigManager.resetPluginConfig2() and then requestConfig() on the ConfigManager2 handler 16, and logs the count. The card lookup is now named getCall and the common-config request is named requestCommonConfigs. I'll switch both calls here. The other callers are moving the same way: UpgradeManager.refreshConfig, ConfigManager.checkConfig2, JumpParser and UserGuideInfoActivity. Keeping the old names as aliases would only leave two spellings of one operation, so I'm updating the call sites instead.

The guard logic, the reset-then-request order and the logging stay as they are. The renamed methods probably keep the same meaning, but that still needs a look. A test should pin down three things. A null or red-list card yields null with no config request. A normal card triggers resetPluginConfig2 followed by requestCommonConfigs. A null app only logs.